In the collected-trends list, the praise (like) toggle sometimes updates the wrong row. When a user taps praise and then taps another child view on a different row before the server replies, the praised state flips on the row tapped last, not on the trend that was actually praised. The list then shows a wrong praise state until it is reloaded. The server's reply should always update the trend the user praised, and it should refresh that trend's row wherever it now sits in the list.

Right now the child-click listener writes `selectedPosition` on every child tap, including select and other buttons. `showTrendAction` later reads `adapter.getItem(selectedPosition)`, flips `isPraised`, and calls `notifyItemChanged` at that index. The request is asynchronous, so any later child click moves `selectedPosition`, and the reply lands on the wrong trend. If the data changes in the meantime, for example after a reload or a deletion, the index may point at a different item, or at nothing.

I want to keep a reference to the `Trend` object itself at the moment the praise request goes out, and only in the praise branch, just before `submitContentCounts`. When the reply comes back, I flip that object's flag and look up its current row with `adapter.getData().indexOf(trend)`. I call `notifyItemChanged` only if the index is non-negative, so a trend that has left the list is updated in memory but no stale row is refreshed. If no praise has been recorded, the method returns early. A per-request position stamp would still go stale when the list shifts, which is why I hold the object instead. `selectedPosition` stays for the other child-click branches, and its comment changes to say only that it is the last child click. The same pattern is needed in `OwnTrendFragment`, `UserInfoActivity` and `FameTrendFragment`.

This remains last-praise-wins. Two quick praise taps on different trends before either reply will both apply to the second one. A test should pin down three things. After a praise tap followed by a non-praise child tap on another row, a success reply flips only the praised trend. After that trend moves position, the refresh targets its new index. After it is removed, no notify happens. A failure reply still only shows a toast.